Several Robolectric activity tests open their screen through the router with the same five-step boilerplate. Each builds a throwaway source Activity, asks Router to open a path, pulls the started Intent, checks its target class, and builds the real activity from that Intent. The copies add noise and can drift apart. Tests should reach a routed screen with a single call that still proves the route resolves to the expected activity.

Right now `openLoaded` in SubjectSelectActivityTest creates a bare Activity with Robolectric. It calls `Router.getInstance().open(from, "/subject/select")` and asserts true. It fetches the next started Intent via `shadowOf(from)` and asserts that the component class name is SubjectSelectActivity. Then it builds and sets up the activity from that Intent. DeviceTestActivityTest, AnswerSheetOcrRouterTest, RevokePrivacyActivityTest, PayActivityTest and MyBagActivityTest repeat the same sequence almost verbatim with a different path and class. The need is de-duplication, not a bug.

Half of these tests already lean on LocalApiServer for `waitFor` and `data`, so I'm putting a generic `openByRoute(path, Class<T>)` there. It keeps the router-open assertion and the class-name check, so a misrouted path still fails loudly, and it returns the set-up activity typed as T. Query strings such as `?memberType=12` or `?microphoneTestFailedMsg=no` must pass through untouched so extras reach the activity. Since the helper throws Exception, callers that didn't already declare `throws Exception` need it added. The Router import becomes unused in each test and should go, along with whichever of Activity, Intent and Robolectric a test no longer uses, while `shadowOf` stays where a test still inspects started intents. The existing assertions after opening are the coverage that matters.